Subclasses of the create command can override the execution, undo and redo assertions and replace the base checks. One missed super call and a command with a null type, or with no created object on undo, slips through. The base checks should always run, while subclasses can still add their own. Delete commands need the same guarantee.

Today `CreateCommandImpl` overrides `assertExecution(MultiStatus)`, `assertUndo(MultiStatus)` and `assertRedo(MultiStatus)` as plain protected methods. The first two call super and then check the type, the parent and the created object. `assertRedo` checks only that the created object is set and deliberately skips super. Any subclass that overrides one of these can drop both the `ContextCommandImpl` checks and the create-specific ones, just by leaving out the super call.

I'll make the `MultiStatus` versions final so they fix the order. Execution and undo call super, then a new no-argument protected hook of the same name. Redo calls only its hook, so the existing "skip super" behaviour stays. The hooks hold today's create checks, and subclasses extend them. `DeleteCommandImpl` gets the same split for execution and undo. Any subclass that now overrides the `MultiStatus` signatures will stop compiling, so those probably need moving to the hooks, and that needs a look.

A test should override a hook in a subclass and confirm two things. Execution still fails when the type is null. Redo still does not run the super assertion.